The draft entity `SelreDexEntity` still types its `style` field as the model class `GuideStyle` and its `theme` field as `ImageMedia`. The data layer should hold its own entity types, so these two fields need to use the corresponding entity classes, with the defaults left as they are.

Right now `SelreDexEntity.style` is a `GuideStyle` from `app.guide.model`. Its default sets `styleKey` to "#000", and the KDoc relies on that. `theme` is a nullable `ImageMedia`. The surrounding data layer is moving to entity types. Another entity's foreign key now points at `LocalCardEntity`, and the media input uses the `key` and `secure_url` field names. These two fields need the same treatment: `GuideStyleEntity` for the style and `ThemeEntity` for the theme.

I'm swapping the types and not wrapping or converting at use sites, so the entity stays a plain persisted shape. The "#000" default is kept by building a `GuideStyleEntity` and setting its `styleKey`. `theme` stays nullable and keeps its null default. I still need to check any Room type converters that serialise these columns, and every caller that reads `style` or `theme`. A test should confirm that a new draft's style key is "#000" and that a null theme round-trips.